The OAuth2 user-info loading and JSON file reading rely on bare numeric status codes such as 10703 and 10800. Their meaning is hard to follow, and the producer and the consumer could drift apart. The codes should be named and shared in one place so their intent is clear, with behaviour unchanged.

Right now JSONFile.readJSONFile returns the literal 10703 in three cases: the file does not exist, the file is empty (it deletes it first), and FileNotFoundException is caught. OAUTH2userInfo checks mErrorCode against that same literal 10703 to mean "no user info". In that case it clears mErrorInfo and sets 10800, which tells the caller a fresh authorization is needed. It also sets 10800 when the expiry, access token or refresh token is null or empty. Two classes agreeing on a magic number is fragile. I'll refer to named constants on OWEBSMTP instead, which already appears to be the central class, and also name the auth type 0 comparisons there.

The values must stay numerically identical, 10703 and 10800, because callers may compare against the raw numbers. The constants should probably be public static final ints, and any other literal uses in the project still need a check. A test should pin down that a missing file, or a zero-length one, yields the need-new-authorization code. It should also cover a user file with a blank token.